The response deserializers, including the MFU Cost Calculator one, import Gson types from a package named `mg` and call methods with unclear one-letter names. They should use the standard `com.google.gson` library and its named API. That way the SDK builds against the normal Gson dependency and the parsing code is readable. How responses are parsed must not change.

Today `MFUCostCalculatorResponseDeserializer` imports `Gson`, `JsonObject` and related types from `mg`. It calls `g()` on the root element, `A("data")` on the resulting object and `k(...)` on a new Gson. The names are unclear. From how they are used, I read them as getting the root as an object, getting the `data` member as an object, and deserializing that member into `MFUCostCalculatorResponse`. The Gson methods with those meanings are `getAsJsonObject()`, `getAsJsonObject("data")` and `fromJson(...)`. I'll move the imports to `com.google.gson` and use those calls. The null guards stay as they are, and so does the choice of a fresh `Gson` over the context, which avoids re-entering this deserializer. I don't restructure anything, because the goal is the same behaviour on the standard library.

The same pattern appears in the BEV View RO, banner, additional job, applicable RO, add owned vehicle and cancel appointment deserializers, so all of them need the same edit. Other uses of `mg` elsewhere in the project still need a look, as does whether the build declares the Gson dependency. A test should pin down three cases: a null root gives a null response, a root without `data` probably gives null, and a populated `data` object maps its fields correctly.